A barcode from the S10 Bluetooth scanner can reach the SDK in pieces. The socket read may return only part of a barcode frame, with the rest arriving shortly after. When that happens, the scan should still come through as one whole barcode to the scanner callback, not be lost and not be cut short. Today only frames that arrive in a single read are covered by tests. A scan that is split in transit must report the complete code, because real Bluetooth links fragment data.

In the scanner tests, the existing scan case drives the stub S10Scanner through its scan method. The whole frame goes out in one go, so nothing checks how the SDK's Bluetooth reader behaves when a frame arrives across two reads. The related packet-checker fix for the USB side, where a length byte arrives alone, suggests the same kind of reassembly is needed on the Bluetooth path. The reader probably has to buffer partial data until the length byte at the start of the frame is satisfied, rather than treating each read as a complete frame. That parsing code still needs a look to confirm where it slices frames.

For the test I want to bypass the stub's scan helper and write raw bytes myself. After pairing, initialising and selecting the scanner and waiting for "scanner SUCCESSFUL", I take the bonded device from the default adapter. I create the RFCOMM socket for the serial-port UUID and use the Robolectric shadow's input stream feeder as the scanner's side. I build the frame by hand: length first, then 0, type 0x32, 0, a sequence byte, then the ASCII code "12345670". That gives 13 bytes, with the first byte holding the frame length. The split point at 8 bytes falls inside the code, so a reader that emits on a short read would report a truncated barcode or nothing at all.

I write the first 8 bytes and flush, sleep briefly so the SDK's reader really sees a short read, then write and flush the remainder. The assertion is that events eventually contain "read 12345670", using TSeriesMcu.await. That pins down that the whole code is delivered once the frame is complete.